The startup permission gate is hard to read and easy to misjudge. Its fields and locals have misspelled or meaningless names: a request counter called _has_cout, isfristRun, ck1, un1 and allOpend. The flag holding shouldShowRequestPermissionRationale is called notAsk, but when it is true the app may ask again, so the name says the opposite of what it holds. There is also a stray double semicolon. I want clear, accurate names throughout this class, with the permission flow, dialogs and navigation behaving exactly as they do now, so the next person to change the flow isn't misled.

The activity does a simple job. onCreate resets a request counter and calls checkPermissions. That method checks only WRITE_EXTERNAL_STORAGE and starts the game at once if it is already granted. Otherwise it shows an explanation dialog on first run, which leads to the request. The result handler re-checks the permission. If it is granted, the game opens. If the user plainly refused, it offers one retry dialog or tells the user to restart, depending on the counter. Otherwise it goes down the settings branch. The logic is fine. The trouble is that almost every name hides what it holds.

The worst case is notAsk. It stores the result of shouldShowRequestPermissionRationale, which is true after a plain refusal, when the system will still show the prompt. The code branches on `if(notAsk)` to reach the retry dialog. Read literally, that suggests the retry happens when we must not ask, which is backwards. I'll call it canAskAgain, so the condition reads as what it means. _has_cout is a counter of requests made by this instance, so askCount fits. ck1 becomes storagePermission, allOpend becomes granted, and isfristRun becomes firstRunMark, since it is the stored int mark rather than a boolean. The intents localIntent and mIntent both become plain intent in their own methods. un1 is a one-element array used once, so I'll pass a new String array straight to requestPermissions rather than give it a name.

I'm keeping this to renames and not restructuring. The code could invite more, such as turning the counter comparison into a boolean "has retried" or folding the SDK branches in gotoSetting together. Each of those risks a change in behaviour in a flow that is hard to exercise by hand. The retry check stays `askCount <= 1`. The counter is still incremented before each request and reset in onCreate. Both gotoSetting branches, `>= 9` and `<= 8`, keep their actions, data and extras. The log line tag stays "Unity". Its message text changes to match the new variable name, which matters only to anyone grepping logs for "ck1". The double semicolon after putInt goes. It was harmless but looks like a slip.

Edge cases are about not losing anything in the renames. Every use of the counter must move together: the reset in onCreate, the increment in askPermissions and the comparison in the result handler. Otherwise the code won't compile or, worse, an old field would linger. The SharedPreferences keys, PREF_STARTUP and KEY_FIRST_RUN, are untouched, so existing installs keep their first-run state. gotoGame still calls finish after starting MTJMainActivity, so Back from the game does not return to the gate.

The device-info class is getting the same kind of tidying alongside this. There, the constant for the sysfs wlan0 address path was named as if it were eth0, and a few return-through-a-temporary patterns are being collapsed. I'll keep both changes to naming and inlining only. Any other callers of these members probably need no change, since the renamed items here are private or local, but a project-wide search for the old names is cheap and worth doing.

A test should pin down behaviour rather than names. With the permission already granted, the game starts with no dialog. On first run with it denied, the explanation dialog appears before the system prompt. After one plain refusal, the retry dialog appears. After a second refusal, the restart message appears. When the rationale check returns false, the settings branch is taken. If those paths behave as before, the renames are correct.